The Robolectric test classes are inconsistent about imports. Some use wildcards and others import classes one by one, so each new test tends to need import edits before it compiles. Normalize the test sources to a single style, package wildcards, so that writing and extending tests is less fiddly.

SignTest imports single classes such as Activity, Intent, View, CheckBox, PullToRefreshRecyclerView, SignAdActivity, MainActivity, Test, Robolectric, LocalDate and TreeMap. Yet it already uses org.robolectric.shadows.* as a wildcard, and sibling tests like AddressVouchersTest, ForumTest and the zjfm test mix the two styles in the same way. I want package-level wildcards throughout. I am keeping a few explicit imports, though. AlertDialog stays explicit because android.app.* also holds an AlertDialog, and a wildcard would make the name ambiguous. R stays explicit because it is the app's generated resource class. The static assert imports are unchanged.

The risk with wildcards is name collisions. android.view.* and android.widget.* coexist in other tests, but I should compile SignTest to confirm that java.util.*, java.time.*, org.junit.* and the android packages don't clash on any simple name it uses. Behaviour doesn't change, so the check is that every test still compiles and passes.